The invoice pages (apply for an invoice, edit an invoice title, invoice detail and probably others) each repeat the same scaffolding. Each builds its own invoice API object and wires its toolbar by hand so that back closes the page. Each request callback re-checks that the page is alive, casts the raw response, and toasts the error message. The copies have started to drift, and any fix has to be made in every page. I want this shared behaviour to live in one place. Each page should keep exactly what it shows and does today, including which failures stay silent.

Today InvoiceActivity extends PririlixBaseActivity directly and owns a private OrderInvoiceApi. In findViewById it sets the MDToolbar's main title to "申请发票", clears the right title, and installs an OnMenuClickListener whose left click calls finish() and whose right click does nothing. InvoiceEditActivity and InvoiceDetailActivity contain the same toolbar block, with only the title differing. InvoiceActivity also has a private static text(EditText) helper that trims field contents, and an empty refreshView override. Every request uses an anonymous JsonResponseCallback built with the activity and a new CallbackContext. Each of these callbacks repeats the guard `if (!isAlive()) return`, casts the Object response to the bean type, and in most cases shows e.getMessage() through ToastUtil on error.

I plan to pull this into an abstract InvoiceBaseActivity that extends PririlixBaseActivity. It will hold a protected invoiceApi, a setUpToolbar(MDToolbar, String) helper, the text helper made protected static, and the empty refreshView. The centre of it is an inner, non-static AnswerCallback<T> that extends JsonResponseCallback<T>. Its onError returns if the page is dead and otherwise toasts the message. Its onSucc returns if the page is dead and otherwise passes the response, cast to T, to an abstract onAnswer(T). Because it is an inner class, it reaches the outer page's isAlive(), context and the activity itself, so callers just write new AnswerCallback<Bean>() { onAnswer… }. I prefer this to a static helper that wraps a lambda. JsonResponseCallback probably resolves the parse type from the anonymous subclass's generic superclass, so the call sites must stay anonymous subclasses that name the type. I still need to check how JsonResponseCallback reads that type, because the type argument now sits one level up, on AnswerCallback<X>.

The null checks stay in each page's onAnswer, since the base passes null through unchanged. In setUp, getDefaultInvoice returns early on a null rise. In onActivityResult, getInvoiceTitleById does the same. InvoiceEditActivity and InvoiceDetailActivity only call show when the bean is non-null. The submit callback never checked for null, so it keeps toasting "申请已提交", setting RESULT_OK and finishing.

One edge case matters. The getDefaultInvoice callback in InvoiceActivity had an empty onError, so a failed default lookup stayed silent. The new callback therefore keeps its own empty onError override, which means InvoiceActivity still needs the okhttp3.Call import. The other callbacks had the toast-on-error body word for word, so they can fall back to the base. The alive guard now covers every success path, including submit, where it was already present.

The other files have to follow. InvoiceEditActivity and InvoiceDetailActivity switch to the new base, drop their own api field and toolbar block, and move their callbacks to AnswerCallback. That includes sendInvoiceEmail with a String answer. Their now-unused imports go too. InvoiceActivity loses the EditText, MDToolbar, JsonResponseCallback, PririlixBaseActivity, OrderInvoiceApi and CallbackContext imports. Any other invoice pages in the module should get a look to see whether they fit the same base.

A test should pin down the following. Each page's toolbar shows its title and closes on back, and the edit page shows "编辑发票抬头" or "添加发票抬头" depending on titleId. A failed title-by-id or detail request toasts the error, while a failed default-invoice lookup shows nothing. A response that arrives after the page is finished touches nothing. A null bean leaves the form untouched. A successful submit toasts, returns RESULT_OK and closes. Parsing into the named bean type must still work through the extra level of generics.